The live program list panel duplicates the album on-demand panel's list building and adapter setup, differing only in what happens when a program is tapped. Collapse the duplication so both panels share one list, keeping the live panel's behaviour of playing back ended programs, playing the airing one live and refusing unstarted ones.

AlbumOnDemandFunView builds the program list and wires a SimpleItemAdapter whose click listener calls JSBCMediaPlayerManager.playProgram(position) and then onViewDismiss(). LiveProgramListFunView repeats the layout id, the loop over getPrograms() that marks the getPlayIndex() entry as selected, and the adapter wiring. The one real difference is its click logic. If publishTime is after now, it toasts "节目还未开始" and returns. If playTime is before now, it turns liveBack on and calls updatePrograms. Otherwise it turns liveBack off and plays live. I still need to check that the album view's getLayoutId and list building match what the live view has now, because the live view will take them over unchanged.

My plan is to move the album view's click body into a protected onProgramClick(position) hook. The listener will only delegate to it. The live view then extends the album view and overrides just the hook. I prefer this to a new shared base class, since the album view already holds exactly the common part. The not-started path has to keep the panel open, so the override must keep its early return before onViewDismiss. Tests should cover the three time windows, each checking liveBack, which manager call is made, and whether the panel is dismissed.